When a sheet with page header or footer text is exported to HTML, the generated stylesheet writes the mso-header-data and mso-footer-data declarations without a closing semicolon. The next declaration then runs into them, so the page-setup rule is malformed. The header and footer data should each end properly so the CSS parses.

In HtmlStyleSheetWriter, the page-setup section reads the header, and then the footer, through hdr.getData(). When the data is non-null it writes "mso-header-data:" or "mso-footer-data:", then quoteString(data), then a newline and a tab. Every other declaration in the stylesheet ends with ";", but these two do not. Whatever follows, such as the PageSetup-driven properties, is read as part of the quoted value, or the rule becomes invalid. The fix is to write ";\n\t" after the quoted string in both places. The indentation stays as it is, and quoteString still handles the escaping of quotes and commas.

I could move the separator into quoteString, but that helper probably has other callers, so I keep the change at these two call sites. A null header or footer still writes nothing. A test should export a sheet with header text that holds a comma and embedded quotes, for example "&CPage, \"one\"", and footer text, then check that each mso-*-data declaration in stylesheet.css ends with a semicolon.